MainActivity relies on several bare magic numbers. The request code for the export directory picker, 31579, is declared separately as a local in ExportToCSV and again in onActivityResult, and a comment warns that the two must match. Both getSharedPreferences calls pass a raw 0, and bindService passes a raw 1 with a comment explaining it means auto-create. This is a readability and maintenance cleanup: the request code should be defined in one place, and the framework values should be named so the code explains itself. Behaviour must stay exactly the same.

Today ExportToCSV declares an int REQUEST_CODE_OPEN_DIRECTORY of 31579, with a comment saying it must match the one checked in onActivityResult. onActivityResult declares its own local with the same name and value, then compares aRequestCode against it. The two literals agree now, but nothing ties them together. If someone edits one, the picker result is quietly ignored because the condition in onActivityResult no longer matches. The same habit shows in the raw 0 passed to getSharedPreferences("MEInfo", ...), which appears once when reading in onCreate and once when building the editor. It also shows in the raw 1 passed to bindService, which needs a comment to say what it means.

I'll move the request code to a private static final int on the class, next to the other fields. Both methods then read the same symbol, and the "must match" comment becomes pointless, so I'll delete it along with both local declarations. The name stays REQUEST_CODE_OPEN_DIRECTORY, so every existing use still compiles without edits. I could pass the value through as a parameter instead, but the result arrives through the activity callback, so a class constant is the natural home. For the preference mode I'll use MODE_PRIVATE, which is the named constant for 0. For binding I'll use Context.BIND_AUTO_CREATE in place of 1 and drop the comment that explained the literal.

None of this changes runtime values. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, so the stored EventId, Password and chId still come from the same preference file opened in the same mode. The service still binds with auto-create. The other comment in ExportToCSV, which says a missing permission drops the export, still describes the flow accurately, so it stays. I'll check that nothing else in the class already uses the name REQUEST_CODE_OPEN_DIRECTORY, so the new field doesn't clash with it.

For testing, the key point is the round trip through the picker. Launch the export, choose a directory, and confirm onActivityResult enters the branch that builds the CSV from mViewModel.GetAllItem(). I'll also check that saved settings still load after the change and that the USB service still binds.